The ticker select view fails to build against the current trade-config API, which now exposes event mode as a settable property rather than a setter method. It also relies on deprecated, locale-dependent case conversion for coin symbols. It should compile cleanly and build symbols and labels the same way on every device locale, so the kline symbol and "BASE/QUOTE" text stay correct.

Right now `applyTradeMode` calls `C2CTradeConfig.setEventEnabled(isEvent)`. The config's shape is changing across the module. Other call sites now read `legalRate`, `digitalBaseCurrency` and `legalQuoteCurrency` as properties, and call `isEventEnabled()` as a function. So this view has to write the flag through the `eventEnabled` property instead. The rest of `applyTradeMode`, switching `mTvLegalChange` between the block and common trade strings, stays as it is. I'm not adding a compatibility setter on the config. Every other caller is being moved to the new form anyway, and keeping two ways to toggle the same flag would invite drift.

The view also uses `toLowerCase()` and `toUpperCase()` to build `digitalSymbol`, the `f_usd_…` kline contract symbol and the `tv_otc_symbol` label. Those are deprecated. They follow the device's default locale, so on a Turkish locale an "I" in a currency code would not lowercase to a plain "i", and the `f_usd_` symbol could come out wrong. `lowercase()` and `uppercase()` are locale-independent, which is what a machine symbol needs. The same swap is being made in the sibling views, the coin cache lookup, the payment dialog and the publish presenter, so the module stays consistent.

A test should pin down three things. "btc" with "cny" yields the label "BTC/CNY" and the kline symbol "f_usd_btc", even under a Turkish default locale. Calling `applyTradeMode(true)` sets the config's event flag and shows the block trade text. Calling `applyTradeMode(false)` clears the flag and shows the common trade text.